Bluetooth lock firmware upgrades should load the firmware image through the firmware record's file name, not its file path. Both the DFU start and the image check after the device connects need this, so both steps find the same image and the upgrader keeps working alongside the firmware record changes.

Right now the upgrader passes `firmwareInfo.getFilePath()` to `buildDfuConfig` when it starts DFU for the remote device. It also passes `info.getFilePath()` to `buildFirmwareImage` in `onDeviceConnected`, before `FirmwareLoaderX.checkImage` and the segment-list check. The firmware record is changing in other files. Probably its accessor is now `getFileName`, or the builders now expect a name that they resolve themselves. I still need to confirm which by looking at `FirmwareFile` and both builder methods. I am switching both call sites together. If only one moved, the checked image and the flashed image could come from different places.

I am not trying to rebuild a full path at these call sites. Resolving the location belongs in one place, not in every caller.

One case to watch: if the name is null or empty, `buildFirmwareImage` probably returns null. That skips the check, which is the current behaviour for a bad path.

A test should check that, for a given firmware record, the DFU config and the built image point at the same file. It should also check that a valid image still gets past `checkImage`.